Kotlin code cannot implement CommentService as ordinary suspend functions with typed results, because its Java methods take a raw Continuation. Fakes such as a test double for the comment repository need overrides that return CommentsResult, Status2, Response and Outcome.

Each method of CommentService (fetchComments, fetchCommentsCount, fetchCommentsPage and fetchReplies) ends with a raw Continuation parameter and returns Object. Kotlin recognises a trailing Continuation as a suspend function, but the raw type carries no result type. So a Kotlin implementer probably cannot write an override like "override suspend fun fetchComments(...): CommentsResult" and have it match cleanly. I want a fake service in a repository test that returns canned CommentsResult pages keyed by cursor, and it needs exactly those overrides.

The fix is to give each Continuation the form the Kotlin compiler itself emits for a suspend function: Continuation<? super T>, with T set to CommentsResult, Status2, Response and Outcome. The return type stays Object, because a suspend function can return the suspension marker instead of a value. I will keep "? super" rather than plain T so the signatures match what Kotlin expects. I also need to check whether the default-argument bridge in the same interface should pass a typed continuation too. A test should show that a Kotlin object can implement CommentService with typed suspend overrides, and that the repository follows the cursor from the first page to the second.